When a bilingual XML file uses a named entity whose character lies beyond the Basic Multilingual Plane (above U+FFFF), the filter turns it into the wrong character. Such entities should decode to the correct character so translated text is not corrupted. The Javadoc of `processFile` also has a typo that needs fixing.

In the entity-replacement loop, any name not handled earlier goes to `filter.convertToSymbol(name)`. The result is cast to `char` and then passed to `Character.toString`. Converting an int to `char` keeps only the low 16 bits. Any code point above U+FFFF is silently truncated to an unrelated BMP character instead of becoming a surrogate pair. Probably `convertToSymbol` returns an int code point; I still need to confirm that before relying on it.

The fix is to drop the cast so the `Character.toString(int)` overload is used, which builds a proper surrogate pair. This requires Java 11 or later. That overload throws `IllegalArgumentException` for invalid code points, so I need to check what `convertToSymbol` returns for unknown names. The result still goes through `Matcher.quoteReplacement`, so characters special in replacement strings stay literal. I'll also fix the `processFile` Javadoc wording. A test should run an entity that maps to a supplementary character through this method and assert the output is the correct two-`char` string. It should also check that ordinary BMP entities still decode as before.